In the quality curriculum timetable screen, a failed course-data request is not handled. The pull-to-refresh spinner can stay stuck, and a failed load-more is neither reported nor retryable. Failures should end the refresh, mark load-more as failed without losing a page, and a manual refresh should behave like a fresh first load.

getCourseData subscribes with only a success consumer, which switches on the result and populates the adapter. Nothing handles an error. If the request fails during a pull-to-refresh, refreshLayout never gets finishRefresh and keeps spinning. If it fails during load-more, the load-more module stays in its loading state, and page has already been incremented for a request that never succeeded. So I'm adding an error consumer to the subscription. It finishes the refresh only when refreshLayout.getState() is RefreshState.Refreshing. When isRefresh is false, it decrements page and calls loadMoreFail, so a retry requests the same page again. I'm keeping this logic inline rather than moving it into a shared helper, because only this one call site needs it.

onRefresh resets page and isRefresh but leaves isFirst alone. The success path probably branches on isFirst, so a later refresh may be treated as a load-more. I'll set isFirst to true there too, and I still need to check how isFirst is used. A test should cover a failed refresh that stops the spinner, and a failed load-more that restores page and shows the fail state.